The lambda dispatcher is out of step with the classes it calls. The category slider's content-type callback is handled as if it received a pair holder and answers a removal flag, but the slider hands over its item list and expects the default (null) content type per item. The bookmarks padding callback and the football section's follow action also refer to members whose types or access no longer match. The dispatcher should build again and behave as those screens expect, so bookmarks, sliders and the football section keep working.

Case 18 casts the captured object to PairHolder and returns isRemoved(index). Nothing suggests that this is what the category slider passes. As I read it, CategorySliderLambda captures its item list and uses this branch as the content-type function for LazyRow's items(list), where the default content type is null. So I want the branch to treat captured as a List, call get(index), and return null. Reading the element keeps the old failure modes. A null argument still fails when it is unboxed to int, and an index outside the list now throws from get instead of giving a misleading boolean. I thought about returning null without touching the list, but reading it keeps bad indices loud. Once nothing else in the file uses PairHolder, its import can go, and a List import is needed.

Case 3 calls bookmarksPage.getBinding(). BookmarksPage probably exposes binding as a plain field now, the way VideoMiniControllerFragment's binding becomes a @JvmField, so I read the field directly. The Ha.l.c null check stays, so a page whose binding is already cleared still throws before the padding is applied.

Case 25 declares fallbackBinder as E_2, but FootballSectionBinder's field is probably typed as FollowTopicAction now. The local is never used, so only its declared type has to change. The static E_2.v(thisBinder.fragment) call stays the same, which means the E_2 import stays too. I still need to confirm the field type in FootballSectionBinder and that no other caller depends on PairHolder here.

A test should check four things. Case 18 returns null for a valid index, throws for an index past the end of the list, and throws for a null argument. Case 3 still throws when the binding is null.